The company information screen cannot be opened the way the other screens now can. Main, sign-in, episode list, viewer and the free-coin entry screens each offer a static way to build their launch intent, but this activity's companion object is empty, so every caller has to build an explicit intent by hand. It should offer the same kind of factory, taking only a context. The screen also has to keep building against the project's current dependency setup, helper locations and click handling, and each of the five text views must still open its own link.

Today the activity's companion object is empty. The dependency graph comes from a lazy `CompanyInformationComponent.create(this)`. In `onCreate`, the code reads `imageLoader` and `serverApi` from the component's `appComponent` to fill `locale` and `settings`. Each of the five text views (title, count, price, description, subtitle) gets a click flow built with `b0_2.d1`, where the action is a lambda that calls one of the `navigateTo…` methods. Each flow is collected in `lifecycleScope`. The tablet orientation helper is imported from `app.common`.

The gap is that other activities now expose a static intent builder on their companion, and this one exposes nothing. Its intent carries no arguments, so the simplest fit is an explicit `Intent(context, CompanyInformationActivity::class.java)`, the same form `MainActivity` uses. Some screens delegate to a router or navigator object instead, such as `QuadaRoRouter`, `NavigationTracker` or `ComicNavigator`. That indirection pays off where extras or a choice between screens is involved, and neither applies here.

I also want the file to build against the current project layout. The orientation helper now lives in `util`, as the other activities' imports also show. The activity component is now produced through `DependencyFactory(this, 26).invoke()` and used as a `RetrofitProviderHolder`, whose app-level provider is exposed as `provider` rather than `appComponent`. I keep the nullable type and the `?.let` guard so behaviour for a missing component does not change. The existing comment already warns that a null component makes the later locale read throw, and I do not alter that. One risk is the cast: `as RetrofitProviderHolder?` lets a null through, but any other type would fail at runtime. The factory index 26 is an opaque selector, and I need to confirm it really yields this holder.

For the clicks, I replace the lambdas with dedicated continuation objects from `company.info`: `LegalInfoLinkContinuation`, `ServerInformationLinkContinuation`, `ServerLinkContinuation`, `TeenagerPolicyContinuation` and `CommercialPolicyContinuation`. Each one takes the activity, the text view it belongs to, and a trailing null. My reading is that `d1` expects a suspending action in that shape rather than a plain lambda, but I should check its signature. The role of the trailing null is unclear to me; it looks like an initial completion. The pairing of view to link has to stay exactly as it is now.

Other things need a look. I need to confirm these continuation classes call the same navigation that `navigateToLegalInfoLink`, `navigateToServerInformationLink`, `navigateToServerLink`, `navigateToeTeenagerPolicy` and `navigateToCommercialPolicy` performed, and whether those methods are still used anywhere afterwards. Any caller that now builds this activity's intent by hand could switch to the new factory, but that is optional.

A test should pin down three things. First, the factory returns an intent whose component is this activity and which has no extras. Second, launching the activity with a working dependency holder fills `locale` and `settings` from the provider's `imageLoader` and `serverApi`. Third, clicking each of the five views opens its own link and not a neighbour's, and throttled repeat clicks still behave as they did before.